On the admin approval screen for new member requests, a failure while loading the list leaves the loading dialog spinning with no message. A failed approve/reject shows nothing, and leaving the screen can leak the dialog. Users should see a clear failure message and never a stuck or leaked dialog.

Right now, when the event carrying the pending member requests comes in, the handler builds the adapter inside a try block and dismisses `loadingDialog` only on success. The catch block is empty. So any exception while parsing or binding leaves the dialog up forever and the user has no idea anything went wrong. The approve/reject handler for `AdminApproveOperateEvent` has the same empty catch, while its other failure branch already shows `R.string.msg_operate_fail`. Also, nothing dismisses the dialog when the activity is destroyed, which can leak the window if the user leaves mid-load.

I'll dismiss the dialog in the load catch and toast a short failure message. In the operate catch I'll reuse `msg_operate_fail` so both failure paths read the same. Rather than rely on every path, I'll add an `onDestroy` override that dismisses and nulls `loadingDialog` if it is non-null, then calls super. A test should check that a load error closes the dialog and shows the toast, and that destroying the activity while loading leaks nothing.